Our Hilt-style fragment and activity bases override getDefaultViewModelProviderFactory and declare its return type with an unclear local type, TypeAdapters$23.RemoteActionCompatParcelizer. The AndroidX Fragment and ComponentActivity APIs declare this as ViewModelProvider.Factory. The overrides and their callers should use the real AndroidX factory type, so they match the framework contract and keep compiling against the standard lifecycle library.

Right now this fragment base overrides getDefaultViewModelProviderFactory with TypeAdapters$23.RemoteActionCompatParcelizer as the return type. It takes super's factory into a local of that type, looks up the entry-point values through ConversationsListKt, and wraps everything in a ConstantsKt, casting the super value to that same type. The AndroidX method it overrides returns ViewModelProvider.Factory. So the declared type, the local and the cast should all be ViewModelProvider.Factory, with the matching androidx.lifecycle import. The lookup and the ConstantsKt wrapping do not change. I could alias or adapt the odd type instead, but that only keeps the mismatch hidden. Using the framework type directly is simpler, and callers that pass the factory into ConstantsKt keep working only if its constructor probably accepts ViewModelProvider.Factory, which I still need to check.

The same pattern runs through the other bases, including EncodedBaseActivity, WaitTimeBannerType, HiltBaseFragment and setupAttachButtonBackgroundState. It also appears in the small invoke holders such as FragmentViewModelProviderFactory, FragmentFactoryHolder, ProviderFactoryFromSupplier and ActivityViewModelHolder, which read getDefaultViewModelProviderFactory, directly or through ConstantsKt.IconCompatParcelizer, into a local. They all need the same type change, or they break once the override's return type changes. ConstantsKt.IconCompatParcelizer's return type probably needs a look as well. A test should check that a view model obtained through one of these fragments resolves through the wrapped ConstantsKt factory, while the inner default factory is still super's.